On the business info edit screen, two things misbehave. When a required field is missing (logo, name, short name, type or address), the submit button stays stuck in its submitting state after the warning toast, so the user cannot retry. Also, enterprise types are preselected wrongly: a type whose ID merely appears inside another ID (for example 1 inside 12) shows as chosen. Both should behave correctly.

The commit handler reads the fields and runs a chain of early-return validations: empty logo_imagepath, enterprise name, short intro, type_ids and address. Each one only toasts and returns. By the time this runs, the SubmitButton btnCommit has probably already entered its progress state. Nothing puts it back, so after any failed check the button stays busy. The fix is to call btnCommit.reset() before each toast in those branches. I'll still check that the success and error paths of the request reset or finish the button on their own. That isn't part of this edit.

The preselection bug is in the loop that marks enterprise types when the type list arrives. It calls contains on the raw type_ids string, which is a substring test. A stored "12" therefore matches type "1" or "2". The guard already splits type_ids on commas, so the natural fix is to check membership in the split tokens. I'll use Arrays.asList on the split result and add the java.util.Arrays import. Building a Set would be cleaner but isn't worth it for a short list. IDs with whitespace around the commas would still fail to match, which may be worth a look. A test should pin down that type_ids "12,3" selects types 12 and 3 but not 1 or 2. It should also check that each empty required field leaves the button usable again.